RImageFile.setImageBytes opens an image input stream to detect the image format but never closes it. Every call therefore leaves a stream, and possibly a temporary cache file, open. It should release that stream on every path: success, no reader found, or exception.

Right now setImageBytes creates an ImageInputStream from a ByteArrayInputStream inside the try. It asks ImageIO for readers and keeps the first one. The finally block only disposes the reader. The stream is declared inside the try and never closed, so it leaks on the early false return when no reader matches, on the failure path, and on success too. Depending on ImageIO's cache settings, an unclosed stream can probably hold a temp file until it is finalized. That matters when this method runs repeatedly.

I'll move the iis declaration above the try, initialised to null, and close it in the existing finally after disposing the reader. That way one spot covers every exit. I'm not using try-with-resources because the finally already exists for the reader. If close throws an IOException, I'll swallow it so it doesn't mask the method's result. A test should check that a non-image byte array still returns false and a valid image still sets the type.